DatesSection and the other screen composables in this package each declare their callback shape through a project-local interface. The three-argument body implements D3.f_2 with a method named c, and its fields and casts use D3.c_2 and D3.a_2. These names say nothing about what they are. Callers and Compose helpers that expect ordinary Kotlin function types cannot pass or receive these objects directly.

The goal is for these classes to expose and accept the standard Kotlin function types, so any Kotlin lambda fits them and the code reads plainly. Rendering and click behaviour must stay exactly as they are.

DatesSection currently implements D3.f_2 and does its work in c(obj, obj2, obj3). It switches on variant: 0 draws the lazy-item body and every other value draws the card column. It stores onSelect as a D3.c_2. Inside the row it remembers a DataAction built from onSelect and the appointment, casts that to D3.a_2, and passes it to the clickable modifier. Judging by how they are used, these three interfaces are three-, one- and zero-argument function shapes. Only the names are unclear, so I can swap them for Function3, Function1 and Function0 and rename c to invoke.

Keeping a thin adapter that wraps D3.f_2 would be less safe here. The other classes that move at the same time must all agree. SubjectListItems uses Function4.invoke in place of D3.g_2.f, and TripsScreen and TripSummaryScreen use Function3.invoke in place of c. DataAction, ItemLambda and HostAction are cast to Function0 or Function1 now. Those classes probably need to implement the Kotlin interfaces as well, otherwise the casts throw ClassCastException at runtime. I still need to check them, and every caller that builds a DatesSection with a D3.c_2 or calls .c(...) directly. Doc comments that mention c should say invoke.

The remember logic must not change. The action is rebuilt only when onSelect or the appointment changed, or when the slot holds V.l_2.a; otherwise the stored action is reused. The variant dispatch and the flag/y() skip path that calls M() must also stay the same. A test should render both variants through invoke with a plain Kotlin lambda as onSelect. It should check that clicking a row calls onSelect with that row's appointment, and that the remembered action survives recomposition when its inputs have not changed.